The gallery fragment, like the collage adapters around it, is hard to read because of vague or wrongly styled local names. These include a bare `r` for the thumbnail being removed from the footer, and a capitalised `ImageIdList` that looks like a type. It also casts the results of `findViewById` that need no cast. I want these spots cleaned up so the naming matches the rest of the project and reads clearly. Behaviour must stay exactly the same, including how footer thumbnails are deleted and how grid items are built.

In the delete branch of the click handler in `MyGalleryFragment`, the parent of the tapped delete icon is held in a variable called `r`. That view is the footer thumbnail itself: it is null-checked, its index within its parent is found, and it is removed from `footer`. I will call it `footerItem`, because that says what it is. The null check, the parent check, the index lookup and the `removeView` call stay the same.

In the method that builds grid items, the local `ImageIdList` starts with a capital letter, so it reads like a class. I will rename it to `imageIdList`, which also matches the field it is read from. The comment saying that position i in the grid maps to index i in both lists still holds. In the selection path, the `(TextView)` cast on `findViewById` is redundant because the method is generic, so I will drop it. The rest of that path stays unchanged: the count is incremented, the text is set and an invisible badge is made visible.

None of this is meant to change behaviour. The main risk is a missed reference to a renamed local, and the compiler will catch that. The same clean-up is going through the collage adapters and activity, with names like `viewType`/`position` and `colorRecyclerView`, so the style stays consistent. Those files should still get a quick look to confirm that interface implementers still compile after the parameter renames. A test can assert two things: deleting a footer thumbnail lowers the count shown in `deleteAllTv` by one, and the grid items for an album follow the order of its image ids and orientations.